The soft keyboard view and its key balloon need sizes from the shared IME dimensions object: keyboard width and height, balloon text size and bounds, and main and hint text sizes. That object doesn't answer those queries today, so the keyboard can't be laid out and drawn. The values must come from the settings the dimensions object already holds.

ImeDimensions already holds the numbers. It has `getKeyboardHeight(boolean)` choosing between full and compact height, `getFontSize(boolean)` choosing large or small font, and it exposes the hint size, screen width, scaled padding and top and bottom padding. The keyboard view and balloon code probably ask for these under different names. I'll add thin delegating accessors rather than new fields, so there is no second copy of state to keep in sync with the existing loading code. The no-argument `getKeyboardHeight()` overloads the boolean one, and `getPopupTextHeight(smallKey)` calls the boolean form, so the two overloads must stay distinct.

Several mappings are unclear. `getKeyboardHeight()` returns the scaled padding. The two "time" accessors are documented as the widest and tallest balloon but return the top and bottom padding. The callers still need a look to confirm what they expect. A test should build the keyboard through the IME harness and check that each accessor equals its underlying value.